The business channel list crashes when an item comes back from the server with no category. The adapter dereferences the category unconditionally for the title icon and title text. Such items should still render, with the default business icon and an empty title, instead of crashing the screen.

In convert, the adapter calls info.getCategory().getImg_l() to load the title icon and info.getCategory().getCate_name() to set the parent title. Both run unconditionally, so an item whose category is null throws a NullPointerException while binding and takes down the list. The existing comment already expects a missing category, since it hides the second-channel row in that case. So null is a real input, and only these two early accesses are unguarded.

I'll guard each access where it happens instead of skipping the whole item. That way the rest of the binding, including the hasSecond logic and the up-to-two news items, still runs. When the category is null, I'll set R.mipmap.icon_business_item_title directly on imIcon, which is the same placeholder the image loader already uses. I'll also give the title an empty string. Clearing the text this way also matters for recycled holders, so a stale title from an earlier item doesn't linger. A test should bind an item with a null category and check that nothing throws, the icon is the default one, and the title is empty.